The outer-market quote list fragment (PbWaiPanFragment) no longer fits the shared quote-fragment base class, its list and menu widgets, or the self-stock manager, all of which now use different names. The sibling futures, spot and precious-metal fragments are being moved onto the same API, and this one must follow so the module builds again. It should keep its behaviour: page 801700 registration, market tabs, group filtering, column sorting, quick add/remove of self stocks, horizontal column sync and loading-dialog handling. Several calls have unclear names that hide which lifecycle step or resource they reach.

Right now PbWaiPanFragment is written against an older shape of PbHQBaseFragment. It builds its body in createContentView and adds it to contentContainer. It talks to the host through fragmentListener and keeps its page id in uiId. It shows the group name in leftText and hides headView when linked to the "mine" page. It also overrides setMarketIndex, setPendingMarketIndex, switchMarket, showMenuTitle and onPageNameChanged, plus onCHScroll for the column sync. Some calls have unclear names: r() where an activity is needed for drawables, t() where resources are needed for getIdentifier, E() used as a hidden check, and L() and d(boolean) where the resume and hidden-changed callbacks belong. The sibling fragments are moving to the current base API, and this file has to move with them or the module won't compile.

The mapping is mechanical. The content hook becomes initContent, adding to contentLayout. The listener field becomes hqFragmentListener, and the page id field uiPageId. The title view becomes leftTitleView and the top bar titleBar. The three market callbacks become onFirstTitleClick, onSecondTitleClick and onThirdTitleClick. Menu handling moves to onSelectedMenuChanged and onSlidingMenuItemClick, and the current label field to currentFilter. For the unclear helpers I use the framework methods they stand for: getActivity().getResources(), getResources(), isHidden(), onResume() and onHiddenChanged(boolean). Writing those out also makes the lifecycle readable. The resume path exits early when hidden, sets the page id, and reloads or falls back to the all-contracts group when the list is empty.

Widget and manager calls change too. The list view gets initRefreshView instead of initHeaderView, matching the siblings. The horizontal group list uses scrollToItem in place of setSelectedPosition. The quick menu uses setItemEnabled and setItemText. Handler toggling on scroll uses clearHandler instead of unregisterHandler, and the loading dialog is closed with dismissLoadingDialog. The column-sync override is now addCHScrollView.

The one change that is not a pure rename is the self-stock call. addSelfStock and delSelfStock used to take selectedIndex and selectedPage as their first two arguments. The siblings and the current manager probably expect page ids there, so the reply is sent to the page that asked for it. I pass uiPageId for both, the same id assigned in initData, onResume and the dialog's onDismiss. I'd like to check the manager's signature to be sure those two slots mean owner and receiver page. If they don't, the add/remove toasts could still fire on a non-negative return while the async reply goes somewhere else.

Edge cases I keep as they are. The reference comparison of currentFilter against the incoming label in the sliding-menu callback stays. The fallback from an empty group to ALL_GROUP_NAME and the "missing group adds nothing" rule stay in both resume and the un-hide path. The early return in onThirdTitleClick when the fragment is hidden or not linked stays, as do the re-registration of headHScrollView and resetToPos when un-hidden in linked mode. Hidden fragments must not subscribe quotes or change the UI id.

A test should show that the fragment builds against the current base class. After onResume or onHiddenChanged(false), uiPageId should be 801700 and the list filled from the current or fallback group. onResume while hidden should do nothing. A touch scroll should clear the handler and an idle horizontal scroll should register it again. Selecting a market should reset sort arrows and set the title view to the all-groups label when there is more than one group. Add/remove self stock should be called with the fragment's page id.